The Kotlin property names in the ListUpdate models (General, ParticipantStarted, ParticipantFinished, Featured, Selfie) still use JSON-style snake_case, such as image_url and published_from. The same is true of other API models like Notification and EventFilter. We want them in idiomatic camelCase so Kotlin callers read naturally and linting stays quiet. The JSON wire format consumed from the backend must not change.

Today every ListUpdate variant names its fields to match the JSON keys directly. General has image_url and published_from, ParticipantStarted and ParticipantFinished have published_from, and Featured and Selfie have image_url and published_from. I'm renaming these to imageUrl and publishedFrom, matching the sweep across Notification and EventFilter. The risk is the wire format. The Notification adapters keep writing "image_url", "created_at" and so on, and keep those names in missingProperty, while only the Kotlin property references change. The ListUpdate adapters need the same treatment. If ListUpdate relies on generated Moshi adapters, I'll have to look at how key names are set, because renaming without @Json(name = ...) or a snake_case naming policy would silently change the keys.

Every construction site, copy call and property read of these classes has to follow the rename. The Kotlin compiler will flag them, but I still need to check any reflection-based or string-keyed usage. A round-trip test should pin this down for each variant. It should parse JSON containing "image_url" and "published_from" into the models. It should also show that serialization still emits those snake_case keys. Nullable imageUrl on General and the editable default on Selfie also need covering.